The factory method `ParameterFragment.newInstance` has misspelled parameter names, `inivHeight` and `initRadio`, which read as typos and confuse anyone calling it or reading the bundle setup. It should use clear names that match what each value means. Behaviour must not change.

`newInstance` takes a width, height, rate and ratio and puts them into a Bundle under "current_width", "current_height", "current_rate" and "current_ratio". Two of its parameters are misspelled. `inivHeight` should say height, and `initRadio` suggests a radio button when the value is stored as the ratio. The code works, but the names mislead. The fix is to rename them to `initHeight` and `initRatio` so they follow the `initWidth` and `initRate` pattern. The same cleanup is going on in other classes, such as `intent2` becoming `viewIntent` and `layoutParames` becoming `layoutParams`.

This is a pure rename. The bundle keys stay exactly as they are, because the doc comment says they must match what `readArguments` reads in `onCreate`. Java parameter names are not part of the call signature, so callers need no changes. No new test is needed. The only thing to check is that the keys and the argument order are untouched, so the fragment still gets the same values.